In the invoice apply presenter, the callback that handles the server response names its parameter with a misspelling (`reslt`). This is part of a broader cleanup of unclear names across the invoice screens. Readers should see a plain, correctly spelled name. Behaviour must stay exactly the same.

In `InvoiceApplyPresenter`, the anonymous subscriber passes the casted `ResBase` to `handleResult(ResBase reslt)`. That method shows `reslt.msg` in a dialog through `view.showDialog`. Only the dialog's `onClick` sets `Activity.RESULT_OK` on the activity and finishes. The name `reslt` is a typo. The same spelling also shows up in the detail presenter's `handleDetail` methods. Other files in the cleanup use throwaway names such as `b1`, `b2`, `u`, `c` and `inflater` for a view.

I am renaming the parameter to `result` and updating its single use in the `showDialog` call. That use is inside the method body, so nothing outside the method changes. `handleResult` keeps its signature type, and callers pass the argument by position. The dialog text, the callback and the result code all stay as they are. A rename can't alter the message or when `RESULT_OK` is set, so no new test is needed. Any existing test of the OK-after-confirm flow should still pass as it does now.